When a repair or special result's free-text field or comment holds characters such as apostrophes, double quotes or other XML-significant characters, the saved result XML is wrong or the stored text doesn't come back as entered. Operators' text should round-trip unchanged into the database.

RepairPanel builds the result XML by string concatenation, putting the REPAIRBASE text and tcomment into value="..." attributes through GlobalSettings.escapeQuotes. That helper probably handles only quote characters, so text with other markup-significant characters, like ampersands, angle brackets or apostrophes, either breaks the document or reaches the database altered. SpecialResultsPanel writes its special and tcomment fields the same way and has the same problem, so both panels need the same fix. I'd rather switch these calls to a proper XML-escaping helper, GlobalSettings.escapeXml, than patch escapeQuotes, since other callers may depend on its current behaviour. I still need to check whether escapeXml exists already or must be added.

The other interpolated values, dateField, operatorField and the combo box selections, are still not escaped. The free-text fields are the ones most likely to hold odd characters, but this gap remains and should be noted. For the test, the special-results case in ResultJobsTest should enter text containing both an apostrophe and double quotes, then check that the SPECIAL column reads back exactly as typed.